The user info screen does not build and has no usable content. The activity extends its generated Hilt base class without naming BaseActivity as its real parent, and it writes the edited name into a `username` field that `UserInfo` does not have (the field is `nickname`). I want the screen to compile. It should show a title bar with a back action and the current nickname. Tapping the nickname should open the usual nickname editor, with the same rules as on the My Info page. While an update runs, a cancellable progress dialog should appear.

Today `UserInfoActivity` is annotated with plain `@AndroidEntryPoint` but extends `Hilt_UserInfoActivity`. Without the Hilt Gradle bytecode transform, the annotation has to name the real superclass so the generated base knows what to extend. `MyInfoActivity` and `WebViewActivity` are moving to the `@AndroidEntryPoint(BaseActivity::class)` form, so I use the same form here and import `BaseActivity`. The edit callback also does `userInfo.value.copy(username = ...)`. `UserInfoViewModel` now holds `UserInfo` in a `MutableState` and itself writes `copy(nickname = username)`, so the field is `nickname` and the activity's call fails to compile. I rename it there. The surrounding logic stays as it is: update the local copy first, then call `updateUsername`.

The screen also needs content, and the view model already exposes `userInfo` and `viewState` as Compose `MutableState`. That points to composables that read those holders directly rather than observing LiveData. `ActivityContent` keeps a reference to each holder and reads `.value` during composition, so edits from either the activity or the view model recompose it. It renders `TopBar` with the title "个人信息", and the back action calls `finish()`. It passes nickname and avatar to `UserInfoContent`. When `viewState.code` is 1 it shows the new `ProgressingDialog`. Dismissing the dialog toasts "用户取消" and resets the state to code 0, which hides it on the next recomposition. That reset only affects the UI. The view model's launches are not cancelled by it, so a late Success or Error can still arrive afterwards.

For editing, I keep the result handling in the activity's existing `onFieldEditCallback` and `onPickAvatarCallback` instead of duplicating it in Compose. `UserInfoContent` registers both launchers with `rememberLauncherForActivityResult` during composition, because registering inside the click handler is not allowed. Each launcher forwards its result to the activity. `stringResource` is composable, so the nickname label is resolved up front for use in the click lambda. The click calls `MyInfoEditActivity.open` with key "nickname", the same tip text and max length 8 that `MyInfoActivity` uses, single line, and empty names not allowed. I pass the arguments positionally. `MyInfoActivity` calls the editor with named arguments (`settingTitle`, `tipText`, `line`, `allowEmpty`, `inputType`), so I still need to check that my order of tip, 8, 1, true, 0, false lines up with the real parameter order. Named arguments would be safer if the order is unclear. The avatar launcher is registered but nothing triggers it yet, and `avatarUrl` is unused for now.

Both composables cast `LocalContext.current` to `UserInfoActivity`. This keeps the callbacks simple, but it throws `ClassCastException` in any other host, including a preview. For that reason `DefaultPreview2` only wraps an empty `MtwaAppTheme` and does not call `ActivityContent`. Passing callbacks in as parameters would fix this, but that can wait until the screen's shape settles. I record the limitation in comments.

Beyond the new Compose imports, other pieces have to be in place: the `ProgressingDialog` composable, the `MtwaAppTheme` wrapper, and the `@HiltViewModel` version of `UserInfoViewModel`. I also need to confirm that `Modifier`, `ActivityResultContracts` and the theme resolve in this file, and that `onCreate` actually hosts `ActivityContent`.

Tests should pin down the following:
- After an edit returns, the displayed nickname changes immediately, and a null result becomes an empty name.
- The progress dialog appears exactly when `viewState.code == 1`.
- Dismissing the dialog sets the code to 0 and shows the toast.
- Tapping the nickname launches the editor with key "nickname", the current name and a maximum length of 8.
- The result reaches `onFieldEditCallback`.